The integer that the menu fragment hands to the component view factory carries three different names along its path. The fragment calls it a menu type, and the factory calls it an app id. The list adapters actually use it to pick a price colour. The fragment's `AppDetail` is also called a callback, though it is app details. These names mislead anyone reading or extending the list and cart code into passing the wrong value. I want each value named for what it is, end to end, with no change in behaviour.

Today `createComponentView` takes `final MenuItem2 item, int appId, AppDetail appDetail`. It threads that `appId` unchanged through the following methods:
- `createListView`
- the load-more click listener
- `reloadListData`
- `requestListPage`
- `updateListAdapter`

It finally passes the value as the fourth constructor argument to `CartItemAdapter` or `CartAdapter`. Nothing in the factory reads the value itself; it only forwards it. On the caller side, `MenuFragment` stores the same value in a field called `menuType` and passes it in. It also stores the `AppDetail` in a field called `callback`, and its class comment repeats those names.

The problem is naming, not logic. The value ends up in the adapters, where it probably selects a colour for the price text. It is neither an application identifier nor a menu type. Three names for one integer make it easy to assume a caller should pass an app id, or to branch on it as a menu type somewhere. The `AppDetail` being called `callback` suggests an interface that gets invoked, which it is not.

I will rename the integer to `priceColorIndex` everywhere it travels through the factory. That covers the public `createComponentView` and `createListView` signatures, the private helpers, and the adapter constructor calls in both the initial list creation and the reload path. In `MenuFragment` I will rename the fields and the `newInstance` parameters to `priceColorIndex` and `appDetail`, and update the class comment to match. I considered two alternatives. One is wrapping the value in a small type. The other is having the adapters look it up themselves. Both go beyond what is needed and would touch adapter code. A rename keeps every call site positionally identical, so the compiled behaviour does not change.

Because Java parameters are positional, callers of the public factory methods keep compiling without edits. That cuts both ways: the compiler will not flag a caller that passes a genuine app id there. I still need to search the project for other callers of `createComponentView` and `createListView`. I should also check whether `CartItemAdapter` and `CartAdapter` name their own constructor parameter something misleading, so the name matches at the receiving end. The anonymous click listener captures the parameter, so it must remain effectively final. It does, since it is never reassigned.

One existing quirk is unaffected. `MenuFragment` sets these values as plain fields rather than arguments, so after system recreation they come back as zero or null. Renaming does not alter that. I will keep the comment describing it accurate rather than touch the lifecycle handling in this change.

Since no behaviour changes, the main check is that the project builds. The same value should still arrive at the adapters on both the first list build and a load-more reload. A useful test would construct the list view with a known index and assert that the resulting adapter received that index. It would then trigger `updateListAdapter` and assert the same for the replacement adapter, for both the detailed list branch and the plain list branch. That pins down that the index survives the reload path. A silently dropped or swapped argument there would otherwise only show up as a wrong price colour after paging.